In the bitmap masking helper, the Paint is built from a bare number, and a comment is needed just to say which flag that number means. The code should state its intent directly, so readers don't have to remember Paint flag values and the comment can't drift out of date.

Right now maskBitmap creates a result bitmap the same size as the source, draws on it through a Canvas, and builds its Paint with the literal 1. A comment above it says that 1 is ANTI_ALIAS_FLAG. The value is correct, but the meaning lives only in the comment. I'll pass the named Paint constant and drop the comment, since the constant says the same thing. The behaviour stays the same: the paint is still anti-aliased, and the DST_IN xfermode and the comment about the mask size are untouched. The nearby cleanups do the same kind of thing. Where 0 was passed to drawColor, it becomes Color.TRANSPARENT, and terse temporaries get descriptive names.

There are no edge cases here, because the flag value does not change. A test would mask a bitmap with a known alpha mask and check that pixels survive only where the mask has alpha, and that the output matches what the literal version produced.